On the order detail and payment map, some trip track markers carry no time/data object. When the info window opens for one of them, the app crashes. Such markers should open a plain info window and leave the screen usable.

The info window adapter in OrderDetailAndPayActivity inflates a view and looks up the tv_data and tv_time TextViews. It then casts marker.getObject() to TripTrackPointDataAndTime and calls getData() and getTime() on it with no check. A marker created without an attached object, perhaps a start, end or car marker, returns null. The getter calls then throw a NullPointerException as soon as the info window is requested for it.

The smallest fix is to guard both setText calls with a null check. When the object is missing, the inflated view comes back with whatever the layout's TextViews hold by default. I could instead return null from the adapter to suppress the window. But the method always returns view today, and I don't want to change that for markers that do have data. The cast itself stays unchecked, so an object of a different type would still fail. I should look at where markers get their objects set to confirm none are a different type. A test should open the info window on a marker with no object and check that it returns a view without crashing. A marker with an object should still show its data and time.